In the IUpcomingEvent binding, getDisplayStyle and getOrganizer return a plain Object. Every caller has to cast the result and hope it is right, and a mismatch only shows up at runtime. The display style should come back as its proper enum type and the organizer as a String, so callers get compile-time checking.

Today IUpcomingEvent declares getDisplayStyle and getOrganizer as returning Object, and its CppProxy passes through native methods that are also declared to return Object. The native side already yields a specific value: a display-style enum (EUpcomingEventDisplayStyle) and an organizer string. The loose declaration only pushes casts onto callers. Widening the type in Java and narrowing it at every call site is the shape the code suggests. I'd rather fix the declaration at its source, the abstract method and its matching native method, so the two signatures agree. Changing only the public method while the native one stays Object would need a cast inside the proxy. Other bindings in the package are being tightened the same way at the same time.

The JNI side must match the new return types, because a mismatched native signature fails at link or call time. Existing callers that cast or compare against Object still need a look, and any Java implementations of IUpcomingEvent must update their overrides too. A test should call getDisplayStyle and getOrganizer through the proxy and check that they return an EUpcomingEventDisplayStyle and a String with the expected values. It should also check the case of an event that has no organizer.